When a custom theme is saved from the wallpaper editor, nothing happens after the save. The theme files and thumbnail get written, but the user stays in the editor with no confirmation. They also get no quick way to apply the new theme as their live wallpaper. After the thumbnail is written, the app should open the "created" screen showing the newly saved theme. From there the user can set it as the wallpaper, go home, or make another.

The renderer's onDrawFrame watches captureRequested. When it is set, it clears the flag and calls saveFrame, which reads the GL pixels, flips them, and writes a PNG to frameFile, creating the parent folder if needed. The host Activity is passed into the constructor but is marked unused, so nothing acts on the save. The thumbnail is the last piece of the custom theme folder to be written. The only point where the whole theme exists on disk is right after saveFrame returns, so that is where I hook in. I keep host as a property. Then, if it is non-null, I open CreateDoneActivity for the folder that holds frameFile. Only the editor passes a host, so the other screens that share this renderer are unaffected.

CreateDoneActivity expects a preset model under "KEY_PRESET_MODEL". So rather than building one by hand, I look it up through listCustomFluids and match on customConfig equal to the folder path. That keeps the preset the same as the one the theme list would produce. The lookup uses first, which throws if no entry matches, so this depends on the listing seeing the folder just written. onDrawFrame runs on the GL thread, so I post startActivity to the main looper. The test should save "Mine" from the editor, drive onDrawFrame until an activity starts, and check that it is CreateDoneActivity with the right customConfig and an existing thumbnail. It should then exercise set-wallpaper, home and make-another from that screen.